On the topic screen, the "topics" and "me" lists misbehave after paging. If I scroll down and load more pages, then reopen the screen, the list shown from the local cache is a later page instead of the first one. Also, when a network request fails, the pull-to-refresh and load-more spinners never stop. The cache should always hold the first page, the page counters should restart when cached data is shown, and spinners should stop on failure.

Right now every successful response with a non-empty list for the topic list and the "me" list calls dao.insert with result.extra1 under keys 2 and 3. That happens no matter which page came back, so loading page 3 overwrites the cached first page. Cached JSON is read back in the page == 2 and page == 3 branches to fill topics and meDatas before a network request runs. Those branches never reset topPage or mePage, so a stale counter probably carries into the follow-up requestTopic, and the clear-or-append choice picks the wrong path. onFailure is empty, so neither lvTopic nor lvMe ever gets onPullDownRefreshComplete or onPullUpRefreshComplete, and the spinner stays up.

My fix is to write to the dao only when topPage == 1 or mePage == 1, which already match the checks that decide between clear and append. I will set topPage and mePage to 1 when cached data is loaded. In onFailure I will stop both pull directions on both lists. onFailure has no way to tell which request failed, and completing a list that was not refreshing should be harmless, though that is worth confirming for this widget. Tests should check three things: loading page 2 or later leaves the stored cache unchanged, a cache-backed open starts from page 1, and a failed request clears both spinners on both lists.